In the history display, the "Blocked records" and "Allowed records" switches undo each other. If I turn one off and then the other, the first one comes back on in the saved setting. Turning both off should save a value that shows no records.

Each record switch keeps its own remembered IndexValue. It is set from settings.getShownRecords() when the switch is first composed. When the switch flips, I build the new mask from that local copy by setting or clearing the switch's bit, then pass it to onChoice. The two switches each hold their own copy, so neither sees what the other has saved. After "Blocked records" clears its bit, the "Allowed records" copy probably still has the blocked bit. Its write then brings that bit back. That is why the two turned off in order do not add up to 0.

The fix is to start from the live settings.getShownRecords() when computing the new mask. Then each toggle changes only its own bit and keeps whatever the other switch saved. I could instead share one remembered state between the two switches. That means moving state out of this lambda, while reading settings is a one-line, local change. The checked state can still come from selection, since that is per-switch.

A test should turn off both switches one after the other and check that "shownRecords" in prefs is 0.